The continuation classes that drive SpotlightFeedCollector's suspend call extend an opaque base type, take an opaquely named continuation, and override a method called r. That makes them hard to read and to match against standard coroutine code. They should use the standard Kotlin coroutine types and method name so their role is obvious.

DocumentsSyncContinuation extends dj1.c_2. Its constructor takes a bj1.d_2 continuation and hands it to super. Its r override stores the incoming result, ORs Integer.MIN_VALUE into label, and re-enters the suspend call on feed. The field layout and that body show a ContinuationImpl-style state machine, but the unclear names hide it. I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, typing the parameter as kotlin.coroutines.Continuation, and renaming r to invokeSuspend.

The body and its comments stay as they are. The sign bit is still set without disturbing label's low bits. The same rename has to happen in the sibling continuations (MultiplierSuspend, the Documents*, Feed* and SpotlightFeed* ones) so they all agree. Callers that construct these classes, or call r on them, still need a look. A test should check that resuming sets label's sign bit, keeps its low bits, stores the result, and re-enters SpotlightFeedCollector.a.